The order-info Epoxy models do not build against the real Epoxy library. They import classes named m_2, q and v_2, override methods called d, w, t, a, b and m, and call helpers such as q(), u(), e(), n() and o(). Epoxy exposes none of these names, so the classes cannot compile or take part in controller building. The models should implement and call Epoxy's public API (EpoxyController, EpoxyModel, GeneratedModel and their documented methods) while keeping their current setters, chaining and bind-time validation messages. Then the order screen can render through a normal Epoxy controller again.

Right now OrderSubtitleModel2 extends OrderSubtitleModel and implements v_2 parameterised on OrderSubtitleHolder. Every setter that writes a field first calls q() before writing it. The add hook d(m_2) calls controller.addInternal(this) and then e(controller). w() builds a fresh OrderSubtitleHolder, t() is an empty unbind, and a() and b() pass the position and a message to u(). The behaviour is easy to follow, but the names are unclear and do not match anything in Epoxy. That means no override actually overrides a library method, and nothing in the class compiles. The sibling models OrderCostModel2 and OrderCreditInfoModel2 have the same problem and need the same treatment.

The mapping is clear from what each method does. q() is the pre-mutation guard, so it becomes onMutation(). d becomes addTo(EpoxyController), and e becomes addWithDebugValidation. w becomes createNewHolder, which in the real API takes a ViewParent that this holder ignores. t becomes unbind. a becomes handlePreBind, which also receives an EpoxyViewHolder. b becomes handlePostBind. u becomes validateStateHasNotChangedSinceAdded, whose parameters come in the opposite order: message first, then position. The override m(long) becomes id(long) returning EpoxyModel, and withId keeps returning the concrete type so chaining still works. The n and o calls map to the CharSequence and Number[] overloads of id, which matches how the Kotlin skeleton model's n("categories_skeleton") becomes id(...). That means text(CharSequence) still ends in the id overload rather than setting any text field. I want to flag that separately instead of changing it quietly here.

The Kotlin skeleton model gets by with import aliases that keep the old short names pointing at the real classes. Java has no import aliasing, so for these Java files I rename the imports and references directly. That reads better anyway. Keeping the old method names as thin wrappers would not work either, because the library calls the real names, so the overrides themselves must carry them.

The edge cases are mostly about signatures. The argument order of handlePreBind and handlePostBind differs from the old a and b, and the swapped validation argument order is easy to get wrong. Both would compile if types happened to line up, so I need to check them carefully. The two validation messages must stay exactly as they are. descriptionRes and errorDrawableRes keep their fixed resource assignments, and I update the withId Javadoc to mention id(id) instead of m(id). The code after the handlePostBind override, probably equals, hashCode and toString using ModelHashes, also needs a look for any remaining short-name calls.

A test should build a controller, add an OrderSubtitleModel2 with withId and the setters, and confirm it is added without error. It should also confirm that mutating after adding triggers the "changed between being added to the controller and being bound" validation. Another check is that withId returns OrderSubtitleModel2, so chained calls compile. Matching checks for OrderCostModel2 and OrderCreditInfoModel2 would cover the sibling files.